Delete mode in the emoji list does not behave reliably. Binding any item silently switches it off, while tapping an emoji, hiding the view or loading new data rebinds without really leaving it. Separately, recycled rows at position 6 can show a stale small emoji. Delete mode should end only on those explicit actions, and rows should render correctly.

Right now `EmojiAdapter`'s bind clears `isDeleteMode` on every item it binds. That is an adapter-wide flag reset from a per-row callback, so any rebind, scroll or notify turns delete mode off as a side effect. Meanwhile `EmojiListView` only calls `notifyDataSetChanged` when it wants to leave delete mode, and it relies on that accidental reset. Its comment even says hiding the view does not clear the flag. I'll remove the reset from bind and clear `isDeleteMode` explicitly in `EmojiListView`: on the `emoji_new` and `emoji_old` taps, when visibility goes to `GONE`, and before `setNewData`. I prefer this to keeping the reset in bind, because state changes then happen where the user acts.

While in bind, I also need to fix `little_emoji`. It is made visible when `position != 6` but never hidden otherwise, so a recycled holder can keep it. I'll add the hide branch. A test should check that delete mode survives a rebind and ends on each of those exits. It should also check that a position-6 row bound into a recycled holder does not show `little_emoji`.